The spreadsheet function classes declare the trailing int parameters of `compute` inconsistently. Some use (options, col, row), others (column, row, funcCode), yet all override one method. In WEEKDAY the second-argument value is also called "offset" or "options", which hides what it is. The parameters should read the same everywhere, and WEEKDAY should name its value as the Excel return type, so readers don't misread the arguments. Behaviour must stay the same.

The `compute` override in WEEKDAY currently labels its trailing ints (options, col, row). Sibling classes such as LEN, MID and CHAR use (column, row, funcCode) for what is probably the same base signature. Since Java binds by position, the names are pure documentation, and at the moment they contradict each other. I am settling every override on (sheetIndex, row, col). I still need to check that this matches what the caller in BaseFunction/TypedFunction actually passes in each slot. I am renaming rather than reordering, because reordering would change behaviour. WEEKDAY's body never reads those three parameters, so nothing else in it depends on them. NPER, PV, PMT, YEAR, MONTH, DATE, FV, TODAY, NOW, LEN, MID and CHAR get the same treatment.

Inside WEEKDAY, the local `offset` and the `options` parameter of `computeWeekday` both hold the second argument. That value is WEEKDAY's return type, which defaults to 1 and must lie in 1..3. Calling it `returnType` makes the guard that throws error code 5 outside 1..3, and the `WEEKDAY_TABLE[returnType - 1]` row index, read correctly. The guard still runs before the table is read, and the invalid-serial check stays first. A test should confirm unchanged results: return types 1, 2 and 3 give the expected weekday, 0 and 4 give error 5, and the one-argument form uses type 1.